The composable lambda classes, WidgetPanel among them, declare their composer parameter and cast its argument with the unclear type name M.m_2. That hides what the parameter is and makes the render paths hard to follow. The composer should be typed as androidx.compose.runtime.Composer everywhere, so readers see at once that these are Compose render calls. Behaviour must not change.

Today WidgetPanel.render takes an M.m_2 composer and an unused changed int. It switches on variant and forwards the stored changedFlags, with bit 0 forced on through M.s_2.n, to calls such as WidgetPanels.BuyPanel. The k bridge casts arg1 to M.m_2 in every variant branch, and all four branches do the same thing. The same pattern repeats in LabelContent, ConfigContentLambda, WidgetOptionContent, ComposableInvoker, WidgetSectionBinder, WidgetSectionContent, WidgetColumnSection, TextButtonContent and ItemContent. The name M.m_2 says nothing to a reader, but the value is the Compose Composer.

I will swap the parameter type and the casts to androidx.compose.runtime.Composer with the fully qualified name. I could add an import instead, but the fully qualified form stays consistent across every file I touch. I am not merging the identical switch branches, because this is only a type clarification. The callees, such as BuyPanel, probably have to accept Composer too, or the class has to be the same type, and I still need to check that. I should also confirm that M.m_2 is Composer or extends it, so the casts cannot fail at runtime. A compile of every affected caller is the main check, and a render smoke test of each variant would back it up.